Call sites still register adapter callbacks through Java-style setter calls. These are probably left over from an adapter API that now exposes `listener` as a Kotlin property. MineAttentionActivity should assign the listener the idiomatic Kotlin way, so that it stays consistent with the other screens and keeps compiling.

Right now MineAttentionActivity calls adapter.setListener with an anonymous MineAttentionAdapter.Listener. The listener implements toUserHome, which indexes presenter.list by pos, and focusClick, which calls presenter.focusOrCancel(pos). The same conversion is going through many call sites: DealFragment, StudentListSearchFragment, DisplayDataActivity, MatchPayActivity and others. That points to the adapters probably now declaring `listener` as a Kotlin property. If the adapter is Kotlin with a public var, the setter call may no longer resolve, or at best it reads inconsistently. So I assign adapter.listener directly.

I could keep a setListener method on the adapter, but that duplicates the property accessor. Plain property assignment matches what the other screens are getting. The callback bodies stay exactly the same, including the ordering assumption between adapter rows and presenter.list. I still need to check that MineAttentionAdapter really exposes a mutable `listener` of this type. A quick check is that tapping a row still opens the user home and that the focus button still toggles.